In the Sales screen, the field that holds the sales contact's mobile number is still called `passwordField`. That name is misleading. Readers of the submit handling and the JSON payload code have to be told by a comment that it really holds a mobile number. The field should be named for what it holds, and behaviour should stay the same.

Sales keeps two EditTexts, `userNameField` and `passwordField`. The second is bound to R.id.etPassword, and its text goes into the "salecon_mobileno" key of the request JSON. The click listener in another class checks that both fields are non-empty. It then checks that this value has exactly 10 characters and a first digit of 7 or more. A comment there explains that passwordField holds the mobile number, which shows the name no longer fits the field's purpose.

I'll rename the field to `mobileField` in Sales and update every reference. That includes the validation in SubmitClickListener, where the explanatory comment can go. Other callers may exist, so I'll search the project for any remaining `passwordField` use. I'm leaving the layout id etPassword as it is, because renaming it would spread into the XML and possibly other screens. A test should confirm the same JSON keys and values are sent and that the validation results are unchanged.